GameSection values are held in variables and parameters named league or profile, while League is a separate enum. Code like getSavedLevel(context, league) reads wrong and invites mixing the two enums. Section variables should be named for what they hold, so save and load code is clear.

In ApplicationStart, getSavedLevel and saveLevel take a GameSection parameter named league, and they store and read a League keyed by that section's name. LeaguesActivity has a protected GameSection league field. GameplayActivity has a private one beside a League level. LeagueAdapter and WeaponRepository call the same thing profile. The LeaguesActivity doc also says subclasses pick the section in requestRewardedAd, which is a misleading name for that hook. I rename every such GameSection holder to section and the hook to initSection, and I update the comments that mention them.

This is a pure rename and behaviour does not change. The preference key stays section.name(), and the intent extras keep their class-name keys. Renaming the field and the abstract hook in LeaguesActivity breaks its subclasses, so each override and any use of the field there needs the same rename. Beyond compiling, the existing save and load flows should act exactly as before.